The tutorial pager binding exposes its ViewPager2 field as `viewPager`, even though the constructor parameter and the neighbouring `questionnaire...` fields all use the `questionnaire` prefix. Callers expect `questionnaireViewPager`, so the field should carry that name to match the layout and the other fields.

In TutorialPagerBinding, the constructor already receives a parameter named `questionnaireViewPager` and assigns it to a field called `viewPager`. The page line fields next to it, such as `questionnairePageLine02` through `questionnairePageLine04`, keep the parameter's name. This ViewPager2 is the one field that breaks the pattern. Code written against the expected binding name, `binding.questionnaireViewPager`, probably fails to compile against this class. I rename the field and its assignment so they match the parameter.

I choose the rename over keeping `viewPager` and adding an alias. A second public field would hold the same view twice and would not fix the inconsistency. Any existing callers of `binding.viewPager` still need a look; they must switch to the new name, or they stop compiling. The type, the field order and the `bottomBar` and `viewModel` handling stay as they are. A compile check that the fragment and any tutorial code using this binding resolve `questionnaireViewPager` is enough. A simple test could also assert that the field holds the view passed to the constructor.